ExposureManager's public methods are all named a or b. Several are overloads that differ only by argument, so callers such as OnGoingAdapter cannot tell from a call whether it sets a flag, schedules a check or releases. The methods need names that say what each does, so the adapters are readable and safe to change.

ExposureManager exposes five methods named a or b. a(Boolean) sets onlyOnce, a(listener) stores the listener, a(recyclerView, list) schedules a check of the list's rows and replaces a pending one, a() removes the pending Runnable from the handler, and b() cancels, drops the listener and clears reported. The scheduling overload calls the no-argument a() internally, and a call like a(false) in OnGoingAdapter hides what it means. I'm renaming them setOnlyOnce, setExposureListener, checkExposure, cancel and release. Keeping the overloads and only adding comments would leave every call site just as opaque.

Behaviour stays the same, including cancel-before-schedule in checkExposure and the order inside release. Every caller has to switch to the new names. OnGoingAdapter's setOnlyOnce call is one; other callers of ExposureManager probably exist and still need a look. The OnGoingTask and OWConfig getters are being renamed at the same pass. The existing exposure test should keep passing unchanged in outcome, expecting "0 Tiles" and "1 Cards" after idling the main looper.